Several navigation composables still depend on a small group-and-compare helper (`ComposeGroups.nextGroupChanged`) and on the parameter checker from the old `checks` package. `NavEntryComposable`'s remembered update and cookie callbacks use both. The checker now lives in the app's compose package, and the helper should no longer be needed, so these call sites need to use the standard Compose composer API directly. The remembered callbacks must keep their current behaviour. Each one is rebuilt only when its slot is empty or its inputs (the nav controller and, here, the back-stack entry) change.

In `NavEntryComposable`, besides `openForceUpdate`, three remembered callbacks are built: the cookies-screen opener, the suggest-update action and the cookie-consent action. Each is guarded by a `changed_N` flag computed as `ComposeGroups.nextGroupChanged(composer, key, navController)`, OR-ed with `composer.changedInstance(entry)`. If the flag is set or `rememberedValue()` returns the empty marker, a new wrapper is created. The comment says each is rebuilt when the controller or the entry changes, or the slot is empty. The helper probably closes the previous replace group, opens a new one under the given key and reports whether `navController` changed. I want that spelled out at the call site rather than hidden behind a helper I'm dropping.

So for each guard I end the current replace group, start a replace group with the same numeric key (618237089, 618251299, 618266971), then compare `navController` and `entry` with `changedInstance`. Keeping the keys identical matters, because the slot table is positional. The end/start pair must also stay balanced against the group opened earlier in the method and the one closed later; that still needs a look. I keep the non-short-circuit `|` so both comparisons always run and record their slots. With `||`, a changed controller would skip recording the entry. For `navController` I use `changedInstance`, matching how `entry` is already compared in this file. Some sibling files use `changed` instead, which is a judgement per file rather than a rule. The checker import moves to the new package in this file and the others that use it.

A test should recompose with the same controller and entry and assert that each callback keeps its identity. It should then swap the controller alone, and the entry alone, and assert that all three callbacks are rebuilt. It should also confirm that the first composition builds them and that the groups stay balanced, with no composer errors.